The action service exposes a method named isConnected that does not report a connection at all. It only reports whether gift info is currently stored on the service. Callers and readers of the Binder interface are misled by the name. Rename it so that it says what it checks. Keep its behaviour and its Binder transaction unchanged. Update the comments that refer to it.

In ActionServiceStub, isConnected takes service.giftInfoLock and returns whether gift info is stored. takeChipsGift holds that same lock for the whole request, including the blocking sendRequest call and the update of service.giftInfo. So isConnected really answers "do we have gift info right now" and waits behind any in-flight gift request. The name suggests network connectivity, which is wrong. I'll rename it to hasGiftInfo. The alternative is to make the method actually check connectivity, but then its meaning changes, and callers that probably rely on the gift-info semantics could break.

The method is declared in the ActionService interface, so that declaration has to change too. Any proxy class and client call sites probably need the same rename, and I still need to check for them. In onTransact, case 4 must keep its transaction code and still write writeNoException followed by the int, so the wire format between processes stays the same. Only the method called changes. The comments in takeChipsGift that mention isConnected callers should name hasGiftInfo instead. A test should pin down two things: transaction 4 still returns 1 or 0 matching whether gift info is stored, and a call during takeChipsGift still blocks until the request finishes.